On the note editor's save-conflict prompt, the buttons do not do what they say. Closing or postponing the prompt should hide it and keep the draft, "use cloud version" should drop the draft and show the cloud note, and "overwrite" should save the draft over the newer cloud version.

The dispatcher in SuspendActionLambda sends cases 4 and 6 to markDirty, case 5 to showCloudVersion and case 7 to saveToCloud on NoteEditorViewModel. Those look like the conflict prompt's callbacks, but they go to generic editing actions. The view model now models the conflict in its own state. NoteVersionSaver turns a 409 into a NoteConflict carrying the cloud version, keeps the draft, and resets conflictDialogDismissed. keepCloud leaves edit mode, clearing the draft, conflict and that flag. So the lambdas should call the actions named after the outcome: dismissConflict for cases 4 and 6, keepCloud for 5, and overwriteCloud for 7. I'm not keeping thin aliases under the old names, because that would hide which action each button really takes.

dismissConflict probably only sets conflictDialogDismissed, leaving the draft and conflict in place. overwriteCloud probably runs OverwriteJob against the conflict's cloud version. Both still need a look in the view model. I also need to check that no other case still targets the old methods. A test should invoke cases 4 through 7 and check the resulting uiState: after dismissing, the draft and conflict survive; keeping the cloud version clears them; overwriting saves against the cloud version.